The payment-method sheet helper for Prime no longer fits the reworked PaymentViewModel. It still reads the old payment-methods state and calls a selection method for PRIME. When no methods are cached, opening the sheet should load PRIME payment methods and preselect the first one. The sheet must still show in every case.

Today showPaymentSheetIfEmpty reads paymentViewModel.paymentMethodsState.value.paymentMethodsList. If that list is empty, it calls selectPaymentMethod(Division.PRIME). Then it shows the modal sheet whether or not the list was empty. The view model seems to have moved to a StateFlow-backed paymentMethodsStateFlow and a loadPaymentMethods call that takes a division and a selectFirst flag. This helper probably calls names that no longer match. The Prime and PrimeGift screens are also being moved to the same view model surface. I will switch the read to paymentMethodsStateFlow.value. For the empty case I will ask the view model to load PRIME methods with selectFirst = true. That keeps the old intent, which was to get PRIME methods and have one chosen, without this helper doing the selection itself. The non-empty path stays as it is: no load, just show. The comment needs updating to say that the load is what picks the first method.

The empty check reads the current value only once. If a load is already in flight, it may trigger another one, and that deserves a look in the view model. I also need to check every other caller of the old state name and the old selection method across the project.

A test should pin down these cases:
- An empty list calls loadPaymentMethods(PRIME, selectFirst = true).
- A non-empty list does not trigger a load.
- show() is called on the sheet in both cases.